ScreenReaderDelegate's constructor takes an AccessibilityHelper as its second argument, a type that probably does not match what callers really pass there. The delegate should take the same marker argument that callers supply, so the accessibility wiring builds and works again.

Today the constructor takes a View and an AccessibilityHelper. It wraps the view in a WeakReference and, through getView(), sets things up on the view if it still exists. The second argument is probably never read in the body: it looks like a placeholder slot that callers fill with null, following Kotlin's DefaultConstructorMarker convention. Declaring it as AccessibilityHelper ties the class to a type it does not need, and that probably breaks the call sites. Other parts of the project are being realigned to their real types in the same way, for example kotlin.Pair in bindTag and the unified OnSearchListener. So I retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I keep the parameter rather than dropping it, so the constructor's arity still matches the callers.

The parameter name accessibilityHelper stays, even though it no longer describes the type. I still need to check every caller of this constructor, and any helper that forwards to it, to confirm they pass null or a marker and not a real helper. A test should build the delegate with a live view and a null marker and check that the view gets its single screen-reader description. It should also check that a collected view leaves getView() returning null without any crash.